The string helper class is named StringUtils2, which is an unclear name. It should go by a plain StringUtils name in every gift animation and banner view that uses it. Callers, such as the yacht animation delegate's gift binding, keep the same empty checks and truncation behaviour. The aim is code that reads consistently.

In this delegate, bindGiftInfo guards two steps with StringUtils2.isNotEmpty. It loads the sender avatar, resized to 200 by 200, only when senderAvatar is set and sendUserImageUrl is non-empty. It builds the coloured name span only when messageText is set and sendUserName is non-empty. The helper's behaviour is fine. The trouble is only the numbered name, so the fix is a rename, not a rework. I keep the calls and their arguments as they are. I don't wrap the old class or keep an alias, because that would leave two names for one thing.

The rename has to go everywhere the class is referenced. That means the import here and the call sites in LiveRoomEntranceView, BigGiftBannerView, GiftBannerAnimator and KissAnimDelegate, including the truncate calls with their 10 and 16 limits. Other places probably use it too and still need a search. A test should pin down that isNotEmpty and truncate give the same results under the new name, so the avatar and name binding is unchanged.